When a player preference key has no value yet and a collection is unioned into it, the caller's own collection is stored. Later unions then change the caller's object, or fail if it is read-only. Each key's stored list should be independent of the caller.

When `oldVal` is null, the union path stores a `Collection` argument directly in `userData`. A comment even warns that later unions will change the caller's object. The add path, in turn, calls `addAll` or `add` on whatever is stored. That call can throw on an unmodifiable or fixed-size collection, and the exception is only logged. So the aliasing leaks changes back to the caller and can make later additions silently fail. I will store `new ArrayList<Object>(value)` instead. That matches what the non-collection branch already does with its singleton list, and it guarantees a mutable list the class owns. I prefer this to copying defensively at every later mutation, because one copy on first insert covers all later calls.

With this change, the only remaining source of a stored collection that rejects additions is probably `setValues`. So I will update the comment in the add path to name that method. Other uses of the old name still need a look. A test should union a caller's list into a fresh key, union more values, and check that the caller's list is unchanged. It should also union an unmodifiable list first and confirm that later additions succeed.